View IDs are referenced inconsistently across the app. Several screens pull in the resource ID class under a private alias, `ViewIds`, while strings and drawables in the same classes go through `R` directly. The search web fragment, for example, finds its toolbar through the alias but reads its titles from `R.string`. This makes the code harder to read and to search. Every view lookup should use the standard `R.id` form, and runtime behaviour must stay exactly the same.

In this fragment, `setToolbar` finds the toolbar via `ViewIds.toolbar`. `setWebView` and the `onActivityResult` branch (request code 91, `RESULT_OK`) find the WebView via `ViewIds.web_view`. Meanwhile, `R.string.tutor_search_request_write_app_bar_title` is used directly a few lines away. So `R` already resolves here, and the alias is just a second name for the same nested class. It adds nothing but confusion, and a search for `R.id.web_view` misses these lookups. I could make the alias the convention everywhere instead. But most classes already reference `R` for strings and drawables, so dropping the alias is the smaller, more uniform choice.

In this file, the fix is to remove the alias import and spell out `R.id.toolbar` and `R.id.web_view`. The same sweep has to reach every class using the alias. Some of them, like the search callback and the image upload observer, probably import only the alias, so they need a plain `R` import in its place. Classes that already import `R`, like the billing and membership screens, only lose the alias line. The IDs are identical, so runtime behaviour should not move at all. The toolbar title still switches on `requiredClassId > -1L`, and `set_search_area` still receives the URL-encoded area. The main check is that everything compiles with no leftover `ViewIds` references. A quick smoke test of the search screen's toolbar and area selection would also confirm the lookups still resolve.